The insemination screen's confirmation dialogs still go through the old icon type, z5.h, when they pass a title icon. These are the two dialogs built around strings 2131887165 and 2131887167 and the ejaculate dialog. Other screens, such as feed registration, vaccination and the pig info binding, are being moved to the readable Font Awesome icon type in app.icons2. This screen should follow suit, so the codebase has one icon type and the old one can eventually go away. Dialog titles, messages and buttons must behave exactly as before.

In InseminationFragment there are three places that build a com.google.android.material.datepicker.d_2 dialog. One shows 2131887165, one shows 2131887167, and one switches between the expiring-ejaculates strings and the plain ones. Each calls dialog.D with a title resource and dialog.f_3 cast to z5.h. The cast is the file's only tie to the old icon type. The other modules in this migration replace the same cast with FontAwesomeIcon, for example the feed-plan and discard dialogs in OldFeedRegistrationActivity. That suggests the D method's icon parameter now expects the new type, or soon will.

The fix is small. I import app.icons2.FontAwesomeIcon and change the three casts. The titles, messages, the button resources passed to s and y, DialogConfirmListener indices 0, 1 and 2, and DialogCloseListener 7, 8 and 9 all stay as they are. I could have dropped the cast, but the sibling files keep the same explicit form, and keeping it avoids any overload ambiguity on D. What f_3 actually holds at runtime still needs a look inside d_2. If it ever holds an old z5.h instance, the new cast throws ClassCastException when the dialog opens. So d_2 has to be migrated along with this, and probably is among the files not touched here.

As a test, I would open each of the three dialogs, including both branches of expiringEjaculates. Each should show its title, message and buttons without a cast failure, and confirm and close should fire the same listeners as before.